Three problems on the search screen need fixing. When a search returns nothing, the empty result list stays visible underneath the no-result and history views. The keyboard is dismissed whenever any search response arrives, even if the user has already typed something different, which interrupts typing. Clearing search history does not fully clear it, because tags that were removed come back after the next search. Each should behave the way users expect.

Today, when a search succeeds with data, the callback shows searchResult and hides the history and no-result layouts. If the parse returns null or the count is 0, it shows noResultLayout and historyLayout but also sets searchResult to VISIBLE, so the stale or empty list stays on screen alongside them. The fix there is to set searchResult to GONE in the else branch and update the comment that currently says the list stays visible. The callback also calls KeyboardUtil.hideKeyboard every time. Because responses are asynchronous, a late response can close the keyboard while the user is typing a new query. I only want to hide it when the keywords this request was made with still equal the text in inputKeywords. That makes stale responses leave the keyboard alone.

For clear_history, the confirm handler resets keyword, removes the tag views and removes "tags" from PreferenceStore. The in-memory searchTags list survives, and the existing comment admits that search2 writes that list back under "tags", so cleared tags reappear. I'll set searchTags to null in the handler. I still need to check that search2, and anywhere else that reads searchTags, handles null by creating a fresh list rather than throwing.

Tests should pin down four things. An empty response leaves searchResult GONE. A response whose keywords differ from the current input does not hide the keyboard. A matching response does hide it. After clearing history, the next search stores only the new tag.